Across the app's view code, every lookup of a child view is wrapped in an explicit cast, as in `(TextView) rootView.findViewById(...)`. The build tooling flags these casts as redundant, and they clutter screens like the player control view, where about twenty widgets are bound in a row. I want the redundant casts cleaned out of the view-binding code, starting with the player control panel and continuing through adapters, holders, activities and fragments. The app should behave exactly as it does now. The goal is to clear the warnings and make the binding code easier to read and maintain.

In the `PlayerControlView` setup, after inflating the root and hiding `controlPanel`, the code binds each widget with `rootView.findViewById` and casts the result to the field's declared type. These include the title, current-time and duration text views, the progress bar, the play, fullscreen, skip and back buttons, the seek bar and the drop-shadow `RelativeLayout`. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that the lint check reports as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Java infers the type parameter from the target, so the runtime check moves from an explicit cast to an implicit one. If a layout ever held the wrong widget type, the app would still fail with a ClassCastException at the same assignment, so behaviour does not change. The field declarations and IDs stay as they are. `controlPanel` is already bound without a cast and needs nothing.

Where the result is not assigned, the cast has to be handled case by case. In `AbsMainFragment` the `TextView` casts exist only to call `setOnClickListener`, and in `BannerAdapter` the `FrameLayout` cast exists only to call `setVisibility`. Both are plain `View` methods, so the casts can go. Once they do, the `TextView` import in `AbsMainFragment` is unused and should be removed. I need to watch for calls that really do need a subtype method on an untyped expression. There, inference has no target, so the cast, or a local variable, has to stay.

While I'm in these files I'll do some small related tidying. In `ChannelAdapter` the app's own `R` should be the imported one and the cardview dimension should be fully qualified, rather than the reverse. `SyncListAdapter` should use a typed `ArrayList<VideoBean>` and a single cast holder variable. There are no unit tests around view binding. The real check is that the project compiles and that the player controls, dialogs and list items still inflate and respond, since any mismatched widget type would surface at runtime exactly as it does now.